Scrolling the stretching exercise list (and the regular exercise list) gets slower and uses more resources over time, because every row bind starts a fresh video caching proxy. Recycled rows can also show the wrong toggle state or arrow icon from a previous item. Rows should share one cache proxy and always start collapsed.

Today `bindItems` builds a new `HttpProxyCacheServer` from the row's `context` on every bind, with a 1 GiB cap, just to get a proxy URL for `gifLink`. Each of those servers holds a server socket and threads, so a long scroll piles them up. It also holds on to whatever context was passed, probably an activity. Separately, the bind hides `rlGif` but leaves `toggleButton` checked and `imgArrow` showing the state from the row's last use. A recycled holder can then look expanded while its panel is hidden.

I'll keep one proxy in a companion object. It is created lazily on the first bind from `context.applicationContext`, so it doesn't pin an activity, and every row reuses it. A full singleton shared across the app would be neater, but a per-adapter static does the job for now. `ExerciseAdapter` gets the same treatment. On each bind I also reset `isChecked` to false and set the down arrow. A test should check that two binds return the same proxy instance and that a rebound, previously expanded holder shows up unchecked with the down arrow.